Several coroutine bodies, including LiveStreamFetchContinuation, assign the suspension marker to a local at the top of invokeSuspend and never read it. They also import a type only for that local. This noise makes the bodies harder to read and review, and may draw unused-variable warnings. The cleanup should leave behaviour unchanged.

In LiveStreamFetchContinuation.invokeSuspend, the first statement stores SuspendMarker.COROUTINE_SUSPENDED in a local named obj2. The body then calls ResultKt.throwOnFailure($result) and reads the scope from L$0 and this$0. From what I read here, obj2 is never compared against or returned, and the body appears to run straight through with no suspension point. That makes the local dead. The SuspendMarker import probably exists only to support it. Dropping both lets the method start at the failure rethrow, which is the first step that actually does anything.

The same dead local appears in sibling classes like SeriesFetchContinuation, AccountCheckContinuation and the A3.a_2 and CoroutineSingletons variants, so I'll remove it everywhere in one pass. Before removing each import, I need to confirm nothing else in that file uses the marker type. Reading a static enum constant has no side effects, so behaviour should not change. A test should still pin down that a failed $result rethrows before any fetch starts, and that a successful run returns its value as before.